In the PSR screens, the parameter of the reason-submitted callback is named `status`. That name is misleading, because the value is the ID of the chosen reason and not a status. It is easy to confuse with the real status codes ("3", "4") used in approval calls. The parameter should be named for what it carries so the code is clearer to read and maintain.

In ReAssignDetailFragment, `onReasonSubmitted(status: String)` receives the value the reason dialog hands back and stores it in `userData.reasonForReassignment` before calling `viewModel.deactivePsrAssign`. In ApprovalAwaitedFragment the same callback passes its argument to `submitApproval("3", status)`. There the first argument is the real status code: "3" rejects and "4" approves. Calling the reason argument `status` as well invites someone to swap them. The value is a reason identifier, so I'm renaming the parameter to `reasonId` in both overrides.

This is only a rename, so behaviour does not change. The string still flows into `reasonForReassignment` and into the second argument of `submitApproval`. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls would break. The interface that declares `onReasonSubmitted` probably needs the same rename, and any other implementers need a look. No new test is needed beyond checking that the project compiles and that the reason still reaches the request.